The cover text sticker adapter no longer builds against the current sticker, drawable-builder, adapter and event-bus APIs, which the surrounding cover presenters are already moving to. It should compile again and keep working exactly as before. Each row still shows its cover image and clears any image left from a previously bound item when there is none. The selected row still gets the white inner-stroke border, and other rows stay plain. Tapping a row still logs the sticker and announces the selection so every visible row updates its highlight. Without this, the cover editing panel cannot ship.

Today the view holder reads `model.drawableHolder.drawableProvider`, typed as a `Provider<Drawable?>`, and sets whatever it yields on `mCoverView`. The selected background is built with `withInnerStroke(R.color.color_ffffff, borderWidth)`. The event bus comes from `getExtra(1) as EventBus?`, and the selected text from `getExtra(0) as String?`. The row compares `event.material?.text` against the bound model's text. All of these belong to the older API surface. The holder now exposes `drawable` as a `Provider<Drawable>`. `TextStickerEvent` carries `style` instead of `material`. `EventBus` is generic over its listener type. So the file breaks when the other cover presenters are migrated.

I'll switch to `drawableHolder.drawable` and keep the null-safe `?.get()`, so a missing provider still clears the image. For a colour resource id I'll use `withInnerStrokeRes`. Passing a res id where a resolved colour is probably expected would give the wrong border colour. For the extras I'll use the typed `getExtra2` accessor rather than keeping the casts. It states the expected type at the call site. The bus becomes `EventBus<EventListener<*>>?`, and that type has to be the same in the bind path and the click path.

Behaviour has to stay the same. The listener is still registered only while `!isModelBound`, so it doesn't stack on every rebind. With no bus in extra 1, registration and posting both do nothing. A null selection in extra 0 matches no row whose text is non-null. The listener still writes the new selection into state 0, so rows bound later see it. A test should bind a few rows with one selected and check that only that row gets the background. It should post a `TextStickerEvent` for another model and check that the highlight moves and extra 0 updates. It should also rebind a row whose provider is null and check that the image is cleared.